On the ingredient detail screen, the related products section disappears when a later product load comes back empty or fails, even though products from earlier loads are already listed. The section should stay visible whenever it already holds products, and hide only when it has none.

Right now the products callback has two paths that hide things. On success, if the loaded result is not usable, the else branch sets mRootProducts to GONE. On failure, onFailure logs with Timber and also sets mRootProducts to GONE. Neither path looks at what mProductAdapter already holds. So when loading happens more than once, which is probably the case for paging, a single empty page or a network error wipes out a section that already shows products.

The fix is to let mProductAdapter.getItemCount() decide. I turn the success else into an else-if that hides only when the count is 0, and I wrap the hide in onFailure in the same check. I prefer this to just dropping the hide calls, because on the first load the section should still hide when nothing comes back. A test should cover both a first load that fails or returns nothing (section hidden) and a later load that fails or returns nothing after products are shown (section stays visible, and the count text is left unchanged).